In the destination screen tests, several tests repeat the same setup steps to open the destination screen: creating a Game, giving the gun, turning sneak on and using the block at 0 63 3 up. This duplication makes the tests noisy and easy to get out of step. The wanted outcome is that the shared setup lives in one place, while each test's behaviour stays the same.

Today `openSaves` builds a `Game`, runs the gun command, "sneak on" and "use 0 63 3 up", then clicks "Open saves". Some tests need the destination screen open but must not click "Open saves" first. `saveAddsTheDestinationOnTheServerAndInTheOpenList` clicks "unnamed", and `theScreenRefusesCoordinatesThatAreNotWholeNumbers` clicks "0". Because of that, they repeat the first three steps inline with "give portal_gun". The setup is really two layers: open the screen, then optionally open the saves list. So I split `openSaves`. A new helper, `openScreen(gun)`, does only the screen opening and returns the game. `openSaves` calls it and adds the click.

I considered adding a flag to `openSaves` that skips the click. Two helpers with plain names read better at the call site, so I'm not doing that. The inline tests then call `openScreen("give portal_gun")` and keep their later steps. The command strings and their order must match what the tests ran before, so nothing observable changes. Other tests in the file may still build the game by hand and are worth a look. No new test is needed. The existing tests should simply still pass unchanged in meaning.